The manufacturer spinner adapter used by the COVID vaccine info screen lives in the old `adapters` package under a generic name. It should sit with the other UI adapters under a name that says it backs a spinner, so the adapter code is easier to find and organise. The screen should behave exactly as before.

CovidVaccinInfoActivity imports ManufacturerAdapter from the `adapters` package. When the vaccine referential loads, it builds that adapter from manufactureList, which already has a select placeholder added, and the activity as context. It then sets the adapter on manufactureSpinner and goes on to apply savedInfo. The class is moving to `ui.adapter` and being renamed ManufacturerSpinnerAdapter, so this activity has to follow with its import and its construction call. The constructor arguments and the setAdapter call stay the same, and so does the rest of the flow.

I am doing a plain move and rename, not leaving a forwarding alias in the old package. An alias would keep the duplicate naming that the move is meant to remove. Any other screen that still imports the old class has to be updated too, and I need to search the project for leftover references. No logic changes, so compiling is the main check. A quick manual look should confirm the spinner still shows the placeholder first and still preselects the saved manufacturer.